The short-video section misbehaves in two ways. When no status text is passed in, the section has no label, and it should fall back to "视频专区". Some video play URLs also come out mangled during the switch to HTTPS. Only the leading scheme should change, and the rest of the URL should stay as it is.

The constructor assigns `status` straight to `mStatus`. A null or empty value therefore flows into whatever uses `mStatus`, which is probably the section label, and the view ends up blank. I default it with `TextUtils.isEmpty(status)`, so null and "" both fall back to "视频专区". I do this at assignment, before `initView()` runs, so everything downstream sees the real value.

When building `tcVideoInfo.playurl`, any URL not starting with "https" goes through `s.replace("http", "https")`. That replaces every "http", including ones in the path or in an embedded query URL. Using `replaceFirst("^http", "https")` anchors the change to the start of the string. A URL that doesn't start with "http" at all, such as a relative or odd scheme, now passes through unchanged instead of being altered somewhere in the middle.

Tests should cover these cases:
- a URL with "http" both as its scheme and again later, where only the first is upgraded
- a URL that is already https, which stays as it is
- null and empty status, both of which give the default label